Several phase views size their multi-line labels, instruction panels and radio buttons with a hard-coded 200 for the left column, added to the middle (and sometimes right) column widths from PhaseColumnLayout. The left column width is therefore defined twice: once in the layout and once as a magic number scattered through many views. If the left column width changes, or is already not 200, these labels wrap at the wrong width and no longer line up with the panels around them. Every such width should follow the layout's own left column width so that all views stay consistent with it.

In this view, three exception panels (manual identification, undo identification and skip) each build a multi-line label whose wrap width is 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH. The label is placed in FIRST_COLUMN, so the intent is clearly "left column plus middle column". MIDDLE_COLUMN_WIDTH is already taken from the layout, but the left part is a literal. That literal is the problem: it silently assumes the left column is 200 wide, and nothing ties it to the layout.

The fix is to use PhaseColumnLayout.LEFT_COLUMN_WIDTH wherever 200 stands for the left column. I prefer this to a local constant in each view, or to a helper on PhaseSwingHelper that returns a combined width. A local constant would just move the magic number around. A helper would bring in new API for what is a simple sum, and the call sites combine the columns differently: some add RIGHT_COLUMN_WIDTH, some subtract 9 for an inset. The arithmetic stays as it is at each call site. Only the 200 changes. I have to confirm that LEFT_COLUMN_WIDTH exists and is 200 today. If it is, nothing on screen changes now. If it is not, labels will resize, and that is the correction we want.

The same literal appears in many other views. These include the equipment input panel, the override-value panels, the show-URL executor, the load-LU views, the AI monitor view and the change-status view. One place uses 200 as a GridBagLayout column width rather than in a sum. All of them should change together, because fixing only this file would leave the views misaligned with one another. Some comments still say "200 px label column". They should probably be reworded so they don't go stale. I also need to search the remaining code for other "200 +" uses that mean the left column.

A test should pin down that the label widths in these exception panels equal LEFT_COLUMN_WIDTH plus MIDDLE_COLUMN_WIDTH, not a fixed number. Ideally it should check this by reading the preferred width of the named labels ("IdentifyManual", "UndoIdentify", "Skip").